Several names in the auth screens do not match what the code does. In the register-password screen, `phoneCode` holds a phone number and not a code. The phone presenter only verifies a phone but reads as a login. The password presenter's "submit" only runs a check. These names should say what actually happens so later changes are made safely.

In RegisterPasswordActivity, the field `phoneCode` is filled from `intent_parameter_2` and passed as the second argument to `presenter.register`. The value comes from the previous step and is a phone number. `authCode`, from `intent_parameter_3`, is the SMS code. Calling the phone number "phoneCode" makes it easy to confuse with `authCode`. Renaming it to `phone` fixes that. Nothing else changes: the extra keys stay the same, null values are still passed through when the screen is opened directly, and only the password is trimmed.

The same cleanup applies elsewhere. `PhoneLoginPresenter.loginWithPhone` only sends the code to `api.validatePhone` under action 102, so I am renaming it to `verifyPhone` and updating its class comment and the caller in VerifyPhoneActivity. `ChangePasswordPresenter.submitPassword` calls `api.checkPassword` under 104 from a focus-loss listener, so it becomes `checkPassword` and ModifyPsdActivity's call changes with it. I am keeping the presenter class name for now, since renaming it would reach further. Behaviour does not change. A test only needs to pin down that `register` still receives the phone number, code and trimmed password in the same positions.